The leader's skeleton horse takes horse armor in its armor slot, but the armor does nothing. It does not show as worn, and the horse takes the same damage as an unarmored one. Armor put in the slot should be worn on the horse and should raise its armor by the armor item's protection value, so an armored leader mount survives hits better.

LeaderHorseEntity extends SkeletonHorse and overrides m_6010_ so that any HorseArmorItem counts as valid armor. That lets the item sit in inventory slot 1, but nothing then wears it. A plain horse does that work in its own inventory-update hook. The skeleton horse does not, so the stack never reaches the CHEST equipment slot and the armor attribute never changes. I am overriding m_7493_ to copy slot 1 into CHEST with drop chance 0. I then remove and re-add a single fixed-UUID ADDITION modifier on Attributes.f_22284_. The modifier is only added when the stack is valid armor with nonzero protection. Removing by UUID first keeps repeated updates, or taking the armor off, from stacking bonuses. The work runs only when the level's f_46443_ flag is false, which the comment calls server-side; the client gets the result through sync.

In the existing LeaderTest I am checking that the armored horse has exactly 11.0 more armor than a fresh bare leader horse. I am also checking that after the same 6.0 mob-attack hit from a zombie, the armored horse has more health left. That ties the attribute to real damage reduction.